Before each server request, fragments show a busy indicator, but some call `showProgress()` and others call `showLoading()`. Users therefore see different indicators from screen to screen. Every request-starting action, including the deal-submit and waiting flows in the home shopkeeper screen, should show the same single loading dialog.

In this fragment, `showWaitingDetails`, `showWaitingSheet` and `submitDeal` each call `showProgress()` as the first step inside their `try` block, before any other work. Other fragments (the deals, requests, group management, store setting and notification screens, and the listeners that drive them) call `showLoading()` before their requests, though not always as the first step in the `try` block. The cause is two parallel entry points for the same job. Every call site now picks one by habit, so the app has no single place that decides how "busy" looks. I am not choosing either existing name as the survivor. I will route every call site through one shared `BaseFragment` method, `showLoadingDialog()`, so the look is decided in one place.

In this file the change is a one-for-one swap in those three methods. The call stays where it is, so control flow and the existing early returns behave exactly as before. The matching hide call also needs a look. Whatever dismisses the old indicators in the response callbacks must dismiss the new dialog too, or it will stay on screen. Call sites in files I have not touched also need to be found and moved over.

A test should open the waiting details, the waiting sheet and a deal submit. It should check that each shows the shared dialog and that the dialog goes away when the response arrives.